The view-binding classes and a few activities look up view ids through `R.ViewIds`, which is not where the Android resource class keeps view ids. The bindings should resolve their ids through the standard resource class so the project builds and views bind correctly.

Right now `ItemSimpleTempBinding.bind` sets `id` to `R.ViewIds.iv_check`, `R.ViewIds.iv_preview` and `R.ViewIds.tv_temp_title` in turn, each just before `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` so the exception can name that id. The Android resource class puts view ids in `R.id`, so `R.ViewIds` is probably an unresolved nested class that keeps these files from compiling. Why that name appears is unclear.

The fix is to reference `R.id` directly, not to add an alias class. An alias would keep a nonstandard name alive and could drift from the generated ids. The order of lookups and the break-on-null structure stay as they are, so the first missing view is still the one reported. The same replacement is needed in the other bindings and in `ConfirmListener` and `PublicityActivity`, and the remaining `R.ViewIds` uses across the project still need a search. A test should inflate this layout and check that all three views bind. It should also confirm that removing `iv_preview` makes the reported id `iv_preview`.